NullToDefaultOperator turns a null value into a fresh PaintUnitListener. The places that use this operator now need a registry of closeable resources as the default instead. Make a missing value become a new, empty registry, and update the class documentation to match.

Right now apply casts its argument to PaintUnitListener and returns a new PaintUnitListener when that argument is null. Any non-null value is returned unchanged. The callers that feed values through this operator probably expect a CloseableRegistry now, so handing them a listener as the default is the wrong type. The non-null path would also fail with a ClassCastException as soon as a registry is passed in. The fix is to cast to CloseableRegistry and build a new CloseableRegistry on null. The null-or-keep behaviour stays exactly as it is, and I update the javadoc to say so.

I'm keeping the local variable named paintUnitListener for now. The name is misleading, but renaming it doesn't change behaviour. The class stays a raw UnaryOperator. Other files still need a look: every call site of this operator, and anything that constructs CloseableRegistry, should agree on the type and on the no-argument constructor. A test should check two things. First, apply(null) returns a fresh CloseableRegistry, and two separate calls return different instances. Second, an existing registry passed in comes back as the same object.